When a photo upload succeeds but the response has a blank `url` alongside a usable `fallbackUrl`, the call throws "图片上传失败，未返回文件地址" and the photo is lost. A blank `url` should fall back to `fallbackUrl`. The error should come only when neither gives a usable address.

Right now the file name is built as `(uploaded.url ?: uploaded.fallbackUrl)?.takeIf { it.isNotBlank() }`. The elvis only steps in when `url` is null. An empty or whitespace `url` wins the elvis, then fails the blank check, so the result is null and we throw from `buildError`, even when `fallbackUrl` holds something like "a.jpg". The existing comment says as much. The fix is to apply the blank filter to each candidate before choosing: `url?.takeIf { it.isNotBlank() } ?: fallbackUrl?.takeIf { it.isNotBlank() }`. Moving the filter outside a different grouping would not help, because the problem is ordering, not the check itself.

The rest stays as it is: the null check, the thrown error, and the order that prefers `url` when it is usable. I'll rewrite the comment to match. Tests should cover four cases: blank `url` with a valid `fallbackUrl` uses the fallback; a valid `url` wins over a valid fallback; null `url` uses the fallback; and both null or blank throws.